The code dialog has two problems. First, when it is opened to enter a contact, the field brings up a phone keypad. The field is supposed to accept either a phone number or an e-mail address, and typing an e-mail address on that keypad is awkward or impossible. Second, when the user dismisses the dialog with Back instead of the Cancel button, the pending segment-control item is not cancelled and the listener is never told. The app is then left in a stale state. Back should behave exactly like Cancel, and the contact field should let users type an e-mail address comfortably.

In the contact case, the dialog sets the edit field's input type to TYPE_CLASS_PHONE, and the soft keyboard follows that with a numeric/phone layout. The hint and the comment both say the field takes a phone number or an e-mail address. I want a text input with the e-mail address variation instead. That keyboard still lets people type digits and "+" through its symbol row, and it also offers "@" and letters. No masking applies to the contact field, so the typeface and hint stay as they are.

The cancel problem comes from where the cleanup lives. It happens only in onClick for R.id.codeDialogCancel. That branch calls SegmentControlManagerOld.INSTANCE.cancelActualItem() unless mType is contact or deactivate, and then notifies mListener. The existing comment admits that Back skips this path. Back, and probably a touch outside the dialog if that is enabled, go through DialogFragment.onCancel. So I'll override onCancel, call super, and repeat the same type check and listener call. In onCancel I guard mListener against null, because Back can arrive at any time. The button path leans on a comment saying the listener is set before Cancel can be pressed.

I still need to check that the Cancel button dismisses with dismiss() rather than cancel(). If it goes through cancel(), onCancel would also fire and cancelActualItem and onDialogCancel would run twice. The comment in onClick should now point to onCancel. A test should check that pressing Back on a non-contact, non-deactivate dialog cancels the actual item and calls onDialogCancel exactly once. It should also check that for contact and deactivate only the listener is called, and that pressing the button does not trigger a second cancellation.